The diet screen shows the wrong day's meals. On every day it shows the meals and allergens stored for the next day of the month, and on the last day of a 31-day month it can go past the end of the stored days. It can also fail to find the diet assigned to a month when the user moves between December and January, because the month number slips outside 1–12 and the year stays the same. The screen should show exactly the meals and allergens for the date in its title, in every month and across year boundaries.

At present the meal fields and the allergen list are read from `dieta1.Dias[N_Dia]`, and `N_Dia` is the day of the month, which starts at 1. The old comment assumes `Dias` has an entry at every day number up to 31. But the stored `Dias` array starts with day 1 at index 0, so every lookup is one day off. On day 31 the index can fall outside an array sized for 31 days. Separately, the month query compares only the month number of `Fecha_inicio` with `mes_actual`, and a comment already says `mes_actual` must be folded into 1..12 first. Nothing near that query does so, and navigating past December or before January probably leaves it at 13 or 0.

I use `N_Dia - 1` in both places, the meal block and the allergen lookup in the later section. I don't shift the whole array or store an empty slot at index 0. The serialized data already treats index 0 as day 1, and changing the stored format would break existing diets. For the month, I fold `mes_actual` into 1..12 just before the query, after `N_Dia` is adjusted. Above 12 it becomes 1 and `ano_actual` goes up by one; below 1 it becomes 12 and the year goes down by one.

A test should fill a diet whose day d holds text tagged with d for all 31 days. It should assign that diet for last month, this month and next month, then check that the title date matches the meals shown, including the allergens. It should also cover dates that cross a month or year boundary and the last day of a 31-day month.